The sign-in screen is written against unclear, cryptic identifiers instead of the public APIs of the libraries it uses. Its refresh-listener interface, Glide bitmap target and loading chain, event-bus posting and binding inflation all use names like `b_2`, `c_2`, `B0` and `q0`. It also no longer matches the project's current title-bar binding field, task-button id and loading-dialog helper, so it does not line up with the rest of the code.

The screen should be expressed in the libraries' real API names and the project's current names. Refresh, poster sharing, sign-in notification and the task buttons must behave exactly as they do now.

Right now this activity implements an interface called `b_2` from an `o3` package as its refresh listener. It loads the share poster through `Glide.w(this).b().B0(imgPath).q0(...)` with a `c_2<Bitmap>` target whose `onResourceReady` takes a `t1.b_2` transition. It posts events through `b6.c_2.c().j(...)` and inflates its binding with `HomeTabBinding.c`. None of these names say what they are, and that makes the screen hard to read and hard to keep in step with the neighbouring view holders and fragments. Those are being moved to `Glide.with`, `placeholder`/`error`, `OnRefreshListener` and `XPopup.Builder` in the same pass. The intent is clear from context: the refresh callback is `setOnRefreshListener(this)` on a SmartRefreshLayout, the poster code loads a bitmap and saves it, and the `MessageEvent` posts are EventBus posts.

I'll map each call to its public counterpart. The class implements `OnRefreshListener`. The poster load becomes `with(this).asBitmap().load(imgPath).into(new CustomTarget<Bitmap>() {...})`, and `onResourceReady` takes a Glide `Transition<? super Bitmap>`. Both event posts become `EventBus.getDefault().post(...)`, and `createBinding` returns `HomeTabBinding.inflate(inflater)`.

I could keep thin local wrappers around the old names, or keep calling through the fully qualified `b6.c_2` path. Either would only carry the unreadable surface forward. Importing `EventBus`, `OnRefreshListener` and `Transition` directly matches how the other files are being rewritten.

Some details have to line up exactly. The `onResourceReady` override must use the `Transition` type, or it stops overriding and the anonymous class no longer satisfies `CustomTarget`. `CustomTarget` also expects `onLoadCleared`, so I need to check that the anonymous class already provides it. `OnRefreshListener` expects `onRefresh(RefreshLayout)`; the `RefreshLayout` import is already present, but the existing method's signature still needs a look. The order inside the sign success path must stay the same: `setTodayCheckIn(1)` runs before the `check_sign` post, then `loadSignInfo()`. That way any subscriber reading the cached user sees the checked-in state. The event strings `check_sign` and `to_video` stay unchanged, because subscribers elsewhere probably match on them.

The rest of the change follows from other parts of the project. The title bar binding now exposes the back control as `backButton` instead of `backIcon`. That applies in three places: the click listener, the image resource and the pressed-state background. The task action button in the adapter callback is now matched against `R.id.t5`, which is probably the id the task item layout now carries; I'll confirm that before relying on it. `showLoadingDialog` is called with two arguments in both places, the poster share and the reward-video load. I'm passing `false` for the new one on the assumption that it keeps today's behaviour. What that second flag means in the base activity still needs a look, so the dialogs don't suddenly become cancellable or change appearance.

Testing should cover a few things. The screen must compile against the current binding and base class. A pull-to-refresh must still reach `onRefresh`. Tapping the task button on a type 1 item must post `to_video` and finish the activity. Type 2 must show the loading dialog and start the reward ad. Type 3 must go to poster sharing. A successful sign must set today's check-in before `check_sign` is delivered. The poster path must dismiss the loading dialog when the bitmap arrives. The back button must still finish the activity and keep its pressed background.